The playlist manager in Audio337650 no longer compiles against the shared Playlist class. It still reads skeletonPlaylist.title, copies defaultText, background, path and baseUrl into the builder, calls tracks(...) to expand, and uses readHeader and isFailed on the loader. It needs to use the playlist API that the other playlist managers now use, so that expansion and loading keep working.

Right now the expansion branch builds a Playlist.PlaylistBuilder from skeletonPlaylist.id and skeletonPlaylist.title, copies defaultText, background, path and baseUrl over, and calls tracks(files, titles, descriptions, trackTypes).build(). The load path calls loader.readHeader(this, fileName) and then checks isCancelled() or isFailed(). Apart from id, PlaylistBuilder, build() and isCancelled(), none of these names fit the Playlist API the sibling managers are moving to. Those use name, copy createdAt, author, maxAgeMillis and version, expand with addTracks(...).build(), and load with load(...) and hasFailed(). So the cause is only stale member names. The logic itself is fine.

I'll map each one directly and keep the control flow as it is. The four copied fields change as a set. I won't try to map old fields one-to-one, since the builder probably no longer has anything like background or baseUrl. The timestamp is still taken before the load call, so read time stays out of the age. Anything later in this file that touches loader or builder members, such as the cancel path, onDestroy, save, or reading the playlist out of the loader, probably needs the same renames: LoaderState, save, readPlaylist and isRunning. That still needs a look. A test should check that an expanded playlist keeps id, name, createdAt, author, maxAgeMillis and version from the skeleton. It should also check that a failed or cancelled load returns without building a playlist.